The log-upload flow needs to know whether the server accepted an upload, and it decides that from the response's code, where only 0 counts as success. The header-and-body request in the service item API hands its callback a plain String, so a caller has no code to check. Callers should get the structured result model instead.

Right now fetchServiceItemsByHeader builds an Observable<String> from ServiceItemsByHeaderOnSubscribe. It passes that to requestWithoutTag with a ResultCallback<String>. callServiceItemsByHeader emits whatever serviceItemSource.uploadClickRecord returns. UploadService wants a ResultCallback<BaseResultModel> so it can test the code, and that does not fit a String stream. ApiRequest also says every stream given to request must emit BaseResultModel, because saveCache casts to it. With the empty tag that requestWithoutTag passes, saveCache skips that cast, but the String type still breaks that rule.

I could parse the String inside each callback. I would rather change the element type through the whole chain: the OnSubscribe, its of factory, the public method and the static helper. Then the compiler checks it. uploadClickRecord has to produce a BaseResultModel for this to compile, so its return type still needs a look. UploadService should move to fetchServiceItemsByHeader, since a null result or a nonzero code takes its failure path. A test should check that the callback gets the model itself, with its code unchanged, and that nothing is cached for the empty tag.